The Countly analytics wrapper is called Analytics2, and its methods carry a stray "2" suffix (recordEvent2, onStart2, changeDeviceId2, and others). The names say nothing about what the object does and are confusing at call sites. Give the wrapper and its methods clear, descriptive names, and keep analytics behaviour exactly as it is.

Today the object Analytics2 wraps Countly's shared instance. Its logEvent is annotated @JvmStatic and simply delegates to recordEvent2. Java callers such as BottomSheetMessengerDialog import app.auth.Analytics2 and call Analytics2.logEvent with the event built from analyticsTracker. The "2" suffix gives no meaning. I'm renaming the object to CountlyAnalytics, which says what backs it, and dropping the suffix from init2, recordEvent2, changeDeviceId2, onStart2, onStop2, startEvent2 and endEvent2. The method bodies stay as they are.

In this dialog only the import and the logEvent call site need updating. logEvent keeps its name and its @JvmStatic annotation, so the static call from Java still works. Other Java code that goes through INSTANCE, such as MainAuthZoneActivity, has to switch to CountlyAnalytics.INSTANCE.changeDeviceId. Every other reference across the project probably needs the same sweep, so I'll search for any leftover Analytics2 usages. The build failing to compile is the real check here. Beyond that, a quick test that the messenger dialog's event still reaches recordEvent is enough.